In the least-squares applet, the loop that draws vertical lines from the regression line to each point stores the regression line's screen y-coordinate in a local variable whose name, line_1, says nothing about what it holds. Renaming it is wanted so the drawing code reads clearly. What is drawn must not change.

When there is more than one point and show_vert_lines is "on", the loop computes the screen y-coordinate of the regression line at each x_array[i]. It does this by flipping slope_calc*x_array[i]+y_intercept against y_height and casting to int. It then draws a blue segment from the point, at y_height-y_array[i], to that coordinate. The value is a y-coordinate, but it is called line_1, which reads like a line object or the first of several lines. I'm renaming it to y so drawLine's arguments read as x, y pairs.

The value stays scoped to the loop body, so the rename can't clash with anything outside the method, though Java would reject it if an enclosing block of the method already declares a local named y. The expression, the cast, the colors and the loop bounds all stay as they are. Since behavior is unchanged, a test only needs to confirm that the drawn segments stay the same for a fixed set of points. The other files changing with this probably need a separate look.